The data binder mapper has no way to build a ToggleItemBinding from an already inflated adapter_add_avatar_named_item view. Without that, the layout can't be bound through the mapper and its item cannot be shown. Each generated binding class should be constructible this way.

ToggleItemBinding extends ImageOnlyBinding and has a constructor taking the component, the root view and an AppCompatImageView. Nothing yet maps an inflated layout into those arguments, so the mapper has nothing to call for adapter_add_avatar_named_item. I'm adding a static factory that takes the DataBindingComponent and root view, the same shape I'm giving the sibling binding classes. Their slot counts and constructor argument orders differ per layout, so I keep this logic on each class rather than write one shared helper.

The factory calls ViewDataBinding.mapBindings with 3 slots and sViewsWithIds. Slot 2, the image view, goes to the constructor. Slot 0 is the ConstraintLayout root, whose tag I clear before setRootTag. I set mDirtyFlags to -1 and call invalidateAll so the first pass rebinds everything. It needs imports for ConstraintLayout, DataBindingComponent and ViewDataBinding, and the mapper's case for this layout probably still needs a look so it calls the factory. A test should inflate the layout and check that the image field is the slot-2 view and the root tag is set.